On devices below API 26, requesting audio focus through AudioFocusManager always crashes, because that branch reads a field off a null attributes object and then throws. Older devices should request focus for the stream the player's audio attributes use, and the focus state should be updated to match the result.

Right now, when the focus state is not already 1 and MediaUtil.SDK_INT is below 26, the code reads usage from a null PlayerAudioAttributes and then does throw null. Every focus request on pre-26 devices ends in an exception. From API 26 up the code goes through an AudioFocusRequest, held in focusRequest. Before 26 that class doesn't exist, so the request has to use the older audioManager.requestAudioFocus overload, which takes the listener, a stream type and the gain.

The stream type comes from this.audioAttributes.platformAttributes.audioAttributes.getVolumeControlStream(), so focus is tied to the stream the attributes actually play on. I'm not going to build the stream type from the usage field myself. I pass audioFocusChangeListener and focusGain. If the manager returns 1 (granted), I set the state to 1 and return 1. If not, I set it to 0 and return -1. A test should run at SDK 25 and check both outcomes: the stream type passed to the manager, and the state and return value for a granted and a refused request. It is probably also worth checking whether the matching abandon path below 26 has the same null problem.